The white-noise volume ring view is full of bare numbers that mean something only if you already know Android's values. Paint colours are set to -1 for white, the touch switch branches on 0, 1, 2 and 3, and paints and the label typeface are built with a plain 1. Comments exist only to decode some of these numbers. The view should say what it means, so a reader can follow the touch and drawing code without looking values up. The same cleanup is going through other custom views and widgets. Behaviour must not change.

Today the view works, but it is hard to read. In the draw path, an enabled slot sets `progressPaint` and `knobPaint` to -1. Later, after the glow circle is drawn, the knob paint is set to -1 again. The constructor builds every paint with `new Paint(1)`. It sets the label paint's colour to -1 and makes its typeface with `Typeface.create(Typeface.DEFAULT, 1)`. `onTouchEvent` switches on `event.getActionMasked()` with cases 0, 1 together with 3, and 2. A comment above the switch and two in the constructor say what those numbers mean. That is the real problem: the meaning sits in comments that can drift, not in the code.

The fix is to use the framework's own named constants wherever a bare number stands for one of them. That means `Color.WHITE` for -1, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` for the switch cases, `Paint.ANTI_ALIAS_FLAG` for the paint flag, and `Typeface.BOLD` for the style. Once the names carry the meaning, the decoding comments only repeat them, so I drop those three. The comments that explain behaviour stay, because they say things the names cannot: returning false on a DOWN outside an enabled arc, moves only counting after an accepted DOWN, and the percentage rounding example. I need to add the `android.graphics.Color` import. `Paint`, `Typeface` and `MotionEvent` are already in use in the file.

I am not changing the other colour literals. The track and disabled colours (-1996488705, 1721671342, -857414428) and the glow's 0x55FFFFFF are specific ARGB values with no framework name. Rewriting them as hex or wrapping them in new fields would be a separate change and would widen the review for no clear gain. I am also keeping the switch as a switch. Turning it into an if/else chain, as some sibling views do, is not needed here. The `MotionEvent.ACTION_*` values are compile-time `static final int` constants, so they are valid case labels.

Equivalence is the main thing to check. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Paint.ANTI_ALIAS_FLAG` is 1. `Typeface.BOLD` is 1. The four action constants are 0, 1, 2 and 3 in the order the old comment gave. The switch keeps its shape: UP and CANCEL still share one branch, DOWN can still return early, and MOVE still bails out when `activeIndex` is negative. Control flow and drawn pixels should come out the same.

The same rewrite is happening in the other touch-handling and span code alongside this. That includes the swipe-reveal layout, the colour wheel, the checkbox span flags and the clear-icon layout-direction check. I will keep the naming style the same across them, so a reader moving between views sees the same constants.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. A DOWN outside any enabled arc returns false. A DOWN on an enabled arc followed by MOVE and UP updates the volume and returns true. CANCEL acts like UP. A MOVE with no accepted DOWN returns false. On the drawing side, an enabled slot should still paint its progress and knob opaque white, and the label paint should be bold and anti-aliased.